When a horizontal progress bar has its string painted, the text should sit in its own space above the bar so it stays readable. It should not compete with the fill. A bar that asks for the string to be drawn on the track, or a vertical bar, should reserve no extra room.

The look and feel already builds its borders through DefaultsFactory, for example createFocusBorder. I am not sure what progress bar border the defaults table gives today, so I need to check. Either way, the bar has no reserved space above it, and painted text can only go over the track. The cleanest way to get that space is a border whose top inset changes with the bar's state. A fixed EmptyBorder would not work, because setStringPainted, the orientation and a "stringInside" client property all change at runtime. So I subclass BorderUIResource.EmptyBorderUIResource and override getBorderInsets(Component, Insets). The top inset is the font height plus 2 only when the string is painted, the bar is horizontal and "stringInside" is not TRUE; otherwise it is 0. Keeping the UIResource type lets a user-set border still win.

Two other things must change. The border has to be registered in the look and feel's defaults table under the progress bar border key. The UI's text painting probably also has to draw into the top inset; that still needs a look. Tests should check that dark text pixels appear inside the top inset of a string-painted bar. They should also check that the top inset drops to 0 once the string is painted on the track. Existing pixel tests that sample the bar's middle need to move down by half the inset.